Building a PhotoObject from a small photo crashes with a NullPointerException, because the code always reads the aspect ratio from the "x" size image and small photos have none. Such photos should load normally, with a ratio taken from the photo's own dimensions.

Right now the builder fills photo.images with whichever sizes exist, including the "w" size when photo_2560 is set, then unconditionally fetches images.get("x") and divides its width by its height. For a small photo there is no "x" entry, so x is null and the ratio line throws. The comment above that line even records the failure. The photo itself still carries width and height, so when "x" is missing I can compute the ratio as photo.width over photo.height. When "x" is present I keep using it as before.

I'm choosing this over synthesizing a fake "x" Image into the map, because other code probably treats the map's keys as sizes the server actually provides. A zero height still gives an infinite or NaN ratio on either path. I'm not fixing that here and I'll reword the comment to match the new behavior. A test should build a photo with no "x" size and check that the ratio equals width/height. A second test should check that a photo with "x" still takes its ratio from that image.